Classes that implement `EventAction` name their single callback inconsistently. Most use `publish`, and `ProjectsEvaluatedEmitter` uses `emit`. The interface method should have one name, `execute`, used the same way in every implementation so readers and implementers see a single convention. No behaviour should change.

`TaskFinishedEvent` overrides `publish(EventHandler)`. That method derives the task outcome from `result` and whether `failure` is non-null, then sends it. The class Javadoc also refers to `publish` as the point where the outcome and caching fields are derived. `ProjectsEvaluatedEmitter` calls the same override `emit`. The interface is being unified on `execute`, so every implementer has to follow or it stops compiling against `EventAction`. A bridge or default method that keeps the old names would leave two spellings in the code, which is the confusion this change is meant to end, so I rename outright.

In this class I rename the override to `execute` and change the Javadoc to match. The body, the outcome logic, and the skip-message rule stay exactly as they are. The same rename applies to the other task, download, graph-calculation and projects-evaluated events, along with their doc comments. Any callers that invoke the old method names, and the `EventAction` interface itself, still need a look. Tests need nothing new beyond compiling: the existing event serialization tests should pass unchanged.